When a close or dismiss of an in-app message is requested before its activity has finished starting, nothing happens. The activity is not attached to the displayer yet, so the request is dropped and the message stays on screen. Requests like this should take effect as soon as the message's activity appears. The controller and its background runnables also need a simple way to close, dismiss, or load a page into the message currently shown.

The displayer keeps the current InAppActivity in `inAppActivity`. That field is set only in `setDisplayed`, and only when `currentlyDisplayedMessage` is non-null. Between `display` starting the activity and `onCreate` reaching `setDisplayed`, anything that needs the activity finds null. A close triggered by the back button, or a dismiss from the JS bridge, is then silently lost.

I'll give the displayer a list of pending actions, each taking the activity. A `runOrQueue` helper runs an action at once if an activity is attached and otherwise stores it. `setDisplayed` runs every stored action on the newly attached activity and then empties the list, before it reports `messageDisplayed`. I queue actions rather than have callers poll or retry, because the activity arrival is the one point that is known to happen.

The controller's runnables hold only a displayer reference, so I expose the operations as `@JvmStatic` companion helpers. `runClose` delegates to the existing close path. `showHtml` loads a URL into the current activity, or logs that no message is shown. `onClosed` fires `messageClosed` and then calls `clearState`. `onDismissed` reports the message id to its callback and then calls `clearState`.

Two things still need a look. The list is a plain ArrayList, so I need to check which threads call `runOrQueue` and `setDisplayed`. I also need to decide whether `clearState` should drop leftover actions. A test should check that a close requested before `setDisplayed` runs once the activity attaches, and only once.